Sending table orders leaves the screen stuck. After an item is sent, or marked not sent, the pending count never goes back down, so the send button can stay disabled until the screen is reopened. When several sends start close together, the count can also come out wrong. In addition, the failed-send message ids are read and written from more than one thread without protection, and clearing the view model detaches the wrong source from the can-send state. Every send answer should release its pending slot, the count should be exact, and teardown should detach what was attached.

In handleSendResponse, only the fallback branch that marks an item FAILED and the catch block call decrementPending. The kind 1 (SENT), count 2 and count 22 (NOT_SENT) branches never do, so each of those answers leaves pendingCount one higher than it should be. sendEnabled watches pendingCount, so the button probably stays off. I want the decrement after the whole if/else chain, still inside the try, so every answer releases its slot exactly once. An exception thrown before that point goes to the catch, which already decrements, so nothing is counted twice. I also update the doc comment, which currently says only the fallback and exception paths decrement.

The count can also drift because incrementPending and decrementPending read getValue() and then call postValue. postValue applies the new value later, so two calls close together read the same old value and one change is lost. Using setValue makes the read and the write happen in order. setValue throws when it is not called on the main thread, so I still need to check that every caller, including the response and error callbacks, runs there. If a decrement ran off the main thread inside the try, the catch would call decrementPending again and hit the same failure.

messageIds is a plain HashMap. Statuses, and so this map, are also touched while a request builds its body on the network thread, so I am wrapping it in Collections.synchronizedMap and typing the field as Map. In onCleared, canSend has orders as its source, not pendingCount, so the call that removes pendingCount from canSend does nothing useful. It should remove orders. Tests should check that each response kind brings the pending count back to its earlier value, that two quick increments give two, and that the count never goes below zero.